The success toast after saving personnel to a location is called with bare numbers for its duration and style, which makes it hard to tell which style it uses. Callers should state a long toast in the success style by name, matching the other screens.

When saving personnel for the chosen location succeeds, the code shows a FeedbackToast by passing plain 1 and 1 for the duration and the message type, then reopens ListLocationActivity. Elsewhere the same magic numbers appear: 1 for success, 3 for error and 4 for info, sometimes with Toast.LENGTH_LONG and sometimes with a literal 1. A reader has to know FeedbackToast's internals to see which style is meant, and a typo would quietly show the wrong style.

I'm replacing the duration with Toast.LENGTH_LONG, which is the framework's long duration, and the type with a named success constant on FeedbackToast. I'm doing this at every call site in the same pass rather than leaving some numeric callers behind. This needs an import of android.widget.Toast here. The toast should look exactly as before only if the new constants keep the old values, 1 for success, 3 for error and 4 for info. A test should pin those values and check that this save path still shows a long success toast before navigating.